On the password change form in the user profile page, the hidden role field holds whatever text the Role object displays as, not the role's name. When the form is submitted, the role value sent back may not match any role, so saving a new password can fail or set the wrong role. The hidden field should carry the role's name.

Right now `PasswordChangeForm.render` writes the hidden role input by passing `user.getRole()` straight to `_display_` with an Html manifest. What ends up in the value attribute is the object's display form, probably its `toString`. The handler reads that submitted value back as a role, so it depends on how `Role` happens to print. The doc comment even says so: the displayed text is the value submitted. I want the submitted value to be something stable, namely `getName()`. I'll display it as a plain string, so it is escaped like the email value next to it. I'll also update the comment to say the role's name is what gets submitted.

I could instead change how Role displays itself, but other templates may rely on that. Keeping the fix at this call site is narrower. I still need to check that the controller parsing the role field looks roles up by name. A test should post the form for a logged-in admin and check that the role survives the round trip unchanged.